The search screen only works for clues. Opening it from the recommendations list or from the car mall gives a screen with no list, no adapter and no paging, so partners cannot search their recommendations and nobody can search car activities. Search should also work for those two lists. Results should arrive 50 at a time, and pulling up at the end should load the rest. Each row should show the keyword highlighted in its name. Searching with an empty keyword should clear the list and show the empty view. Both new flows need Robolectric tests.

SearchActivity reads its "searchType" extra but only sets anything up for "clue". The recommend and car entry points therefore land on an empty screen. I am extending the activity to cover "recommend" and "car" with their own adapters and use cases. Most of the work here, though, is making these flows testable without copying the same steps into two test classes.

Both new searches behave the same way. You type a keyword and press the keyboard's search action, the first page of 50 arrives, and a pull up at the bottom loads the remainder. Every row's tv_name carries a ForegroundColorSpan over the keyword, and an empty search clears the list and shows ivEmpty. PartnerJobsTest and CarJobsTest each need to check all of this against a seeded backend. Writing it twice invites drift, so I am putting a searchEveryPage(binding, keyword, total) helper in TestSupport, next to tap and await. It drives the steps through ActivitySearchBinding's etSearch and rvSearchList. PartnerJobsTest probably has its own touch-driven pull for refresh layouts today, judging by its MotionEvent and Duration imports. I am moving that into TestSupport as a public pull(list, down), because the shared search helper needs it too.

The pull treats the list's parent as the refresh layout. It sends a down, a move and an up at the vertical middle, over 100dp scaled by display density, negated for pulling up. Then it idles the main looper for 200ms so the refresh animation and callback finish. I am sending synthetic touches rather than calling the layout's load-more listener directly, so the test exercises the same path a finger would. If a search screen ever wraps the list differently, the pull will be sent to the wrong view. That is acceptable while every list sits inside the refresh layout.

The highlight check has a few details to get right. findViewHolderForAdapterPosition returns null for rows that are not laid out, so each row gets scrollToPosition(i) and an idle before I read it. Only the first span is compared against the keyword, and the row's full name goes into the assertion message so a failure says which row. If a row has no span at all, indexing spans[0] fails with an array error rather than an assertion. That is still a failure, just a less tidy one. Before pulling, I scroll to index 49 so the list really sits at its end, because a pull up mid-list should not load anything.

The empty-keyword step pins a behaviour the activity has to implement for both new types. A blank search must drop the adapter to zero items and make ivEmpty visible, rather than querying or keeping stale rows.

The tests will seed 50 extra clues or car activities on top of the existing fixtures. That gives 52 matches for "杰" and for "奥迪", which forces a second page. The partner test then searches "林杰", taps tv_appeal on that row, and expects AppealActivity with clueId "1303". The car test hosts CarMallFragment in a plain FragmentActivity and taps "搜索". It then searches "宝马", taps the first row, and checks the CarTypeModel extra carries 211, 宝马3系 and 31.99. I still need to check how each adapter builds the highlighted name, so that the span covers exactly the keyword.